If an ABR configuration asks for an initial track index beyond the stream's last video quality, playback should not break. The player should fall back to bandwidth-based selection for the first choice and reach Playing on a real quality, because such configurations are easy to get wrong.

Today the manual start-index rules in VideoTrackSelection treat -1000 and -2000 as lowest and highest, and take any non-negative initialTrackSelection as an index as given. A value at or past the track count therefore becomes the AbrSelection index and is probably used later through getFormat, which is out of range. I want the non-negative branch to accept only indices below videoTrackSelection.length, so larger values fall through to bandwidth selection like other unrecognised values, and the comment should say so. Clamping to the last track would also work, but falling back to the ABR matches how other unrecognised values are already handled.

The queue-size evaluation also calls the algorithm directly. I want it to use the filtered track selection from getFilterInfo and map the result back through the filter map. When building the filtered selection, I want to seed its abrSelection with the mapped current index so indices stay consistent. The updateSelectedTrack state handling still needs a look. The test opens the DASH fixture with initialTrackSelection(2, false), which is probably past its last index. It checks that the player reaches Playing and that getVideoQuality is one of getVideoQualities.